On the vehicle detail screen, tapping the driver's phone number does nothing, even when a number is present. The popup menu map is also shared by every open instance of the screen, so one instance can act on another's menu. Each screen should have its own menu, and the call dialog should appear.

Today popupMenuConfig is a static final map. Each initMenu clears and refills it, so two live VehicleDetailActivity instances (one pushed over another, say) overwrite each other's entries. The listeners in it also keep a reference to whichever activity built them, so a tap can run against the wrong screen, and a destroyed activity can stay reachable. The map holds per-screen state, so I am making it a plain instance field. The same static pattern exists in VehicleLoadingManifestActivity and WaybillDetailActivity, so I am changing those too and updating their comments. Clearing in initMenu stays as it is.

The phone listener calls SimpleDialog.getCallDialog but never calls show() on what it returns, so nothing appears. My fix is to add .show() and keep the empty-number check. A test should check that a non-empty number shows the dialog, that an empty number shows none, and that two instances keep separate menus.